The error helpers for auth/not-found detection, Retry-After handling and retry decisions test for an exception type named `fd.p_2` and read its opaque fields `k` and `l`. It is unclear what that type is, so real HTTP failures from the networking layer may not be recognised. Then 401/403/404, 429 and 5xx responses are misclassified and retry or back-off behaviour breaks. These helpers should recognise the HTTP errors the client library actually throws, with the same status-code rules as today.

Three functions depend on the same unclear type. `isAuthOrNotFoundError` returns true only when the exception is `fd.p_2` and its `k` is 401, 403 or 404. `getRetryAfterMs` looks at `fd.p_2` only when `k` is 429, then reads a header through `l` and a chain `a.p.a("Retry-After")`, and passes the result (possibly null) to `retryAfterHeaderMs`. `isRetryableError` treats any `IOException` as retryable, plus `fd.p_2` when `k` is 500 or more. I read `k` as the status code and `l` as the response, which matches the Retrofit surface. So I'll switch all three checks to `retrofit2.HttpException` and use `code()`, `response()` and `headers().get("Retry-After")`. That is better than keeping the unclear type and guessing what its fields mean. I'll keep the control flow as it is so that only the type and accessors change.

I'll keep the edge cases as they are. `response()` is nullable, so its null check stays, and a missing header still gives null. Non-HTTP exceptions other than `IOException` still give false or a null header, and 499 is still not retryable while 500 is. Comments that name `fd.p_2` need updating too. Other places in the project that still catch or build `fd.p_2` probably need a look. Tests should build `HttpException` from `Response.error` and cover 401, 403, 404 and a nearby code like 400. They should also cover 429 with and without Retry-After, and a non-429 that has the header set. For retries they should check 499 against 500 and an `IOException`.